Features is declared Serializable, but a Features instance cannot go through an object stream, such as the one a bundle uses, because the Feature objects and their JSON params inside it are not serializable. A written-and-read copy should keep every feature's enabled flag, params and segment.

Features implements Serializable, but what it holds in mFeatureMap is Feature objects carrying JSONObject params and a segment. Neither Feature nor JSONObject can be serialized, so writing a Features to an ObjectOutputStream probably fails. Making Feature serializable would not be enough, since the params are org.json objects that Java serialization cannot handle. A cleaner route is to let Features stand in for itself at write time. writeReplace emits a small Serializable holder carrying the JSON string it would be built from: each name maps to is_enabled, params and tseg_name. The holder's readResolve then rebuilds Features through the existing JSON constructor. This reuses the parsing path, so the copy matches one built fresh.

An edge case is a feature with null params or segment. put with a null value probably drops the key, and the constructor then has to cope with it missing, which I should check. In the test, I round-trip Features(json) through object streams and assert that the integer param "i" of feature "f" is still 3.